The arena schedule list has two bugs. A malformed event time string crashes the app when the item is bound. When a row has no date, it can still display the date and time left over from the row it was recycled from. Bad data should be handled gracefully, and empty rows should look empty.

When `dateTimePair` is null, the binding code only fills `arenaScheduleItemNotAvailable` with the "no date" string. `arenaScheduleItemDate` and `arenaScheduleItemTime` are left as they were. These item views are bound repeatedly, so a row without a date can keep text from an earlier binding. I'll explicitly set both fields to an empty string in that branch, using the same `setTextIfPresent` helper. Separately, `DateTime.parse(eventTime)` throws `IllegalArgumentException` on input it can't parse, and nothing catches it, so one bad string takes the screen down.

I'll wrap the parse in a try/catch and log through `Logger.e` with the offending input. Then I return early, the same way the earlier guard just above already does, so no date is formatted and no tracking value is built from a bad time. I'm not adding a fallback format, because I don't know what the valid alternatives would be. Tests should cover two cases. A garbage `eventTime` should not throw. Binding a null pair after a populated one should leave the date and time fields blank.